The auth and home destinations ("splash.login", "login", "main") are registered only as plain string routes. Code that navigates with the typed `Screen` objects (`Screen.Auth.SplashLogin`, `Screen.Auth.SignIn`, `Screen.Main.Home`) cannot reach them. Both string-based and typed navigation should land on the same destinations, with the same screens shown as today.

Right now `authNavigation` registers "splash", "splash.login" and "login" with string-keyed `composable` calls, and `homeNavigation` does the same for "main". Each body except the one for "splash" runs a `MainRouteLambda` with an index, 0 for splash.login and 1 for login and main. A typed navigate call has no matching destination unless the route is declared with the type. So I want to register those three destinations with `composable<Screen.Auth.SplashLogin>`, `composable<Screen.Auth.SignIn>` and `composable<Screen.Main.Home>`, and leave the bodies as they are. I also considered keeping the strings and converting typed calls into strings at each call site. That spreads the mapping across the codebase, so I prefer one registration per destination. "splash" stays a string route, because it is the start point and takes deep-link arguments.

The catch is that string navigation must keep working. I expect that to hold only if each `Screen` type's serial name equals the old string, which I still need to check in the `Screen` declarations. I'll note this in the graph comment. A test should navigate to each of the three destinations both ways and confirm the right screen appears.